Screen tests drive the app by calling view model methods directly. Nothing checks that the composed screens wire their buttons, rows, selectable items and switches to the right actions. A broken or missing click handler would pass every test today. The tests need to act the way a user does: find a control on the shown screen by the text it displays, or by the action it calls, and tap it. A switch must flip to the opposite of its current value. The screens should then settle, so that later checks, such as the toast a screen shows, see the result.

AppDriver can already reach the composer through composer() and read private state with field(). It can let the app settle with idle(), and it has a lookup that returns null when nothing matches. It has no view of what the composed screens show as interactive. Because of that, tests like the payment methods one call onAddNewConfirmed and similar methods themselves and never touch the wiring.

The composer keeps a tree of groups starting at its "root" field. Each group has a "nodeObject" and "children". A layout node carries its modifier, and the modifier is where the click handlers live. So I walk the group tree and flatten each node's modifier into its elements. On real nodes that modifier is in "pendingModifier", falling back to "_modifier". When those fields don't exist, I read the modifier from the androidx.compose.ui.node.a_2 node type. I unfold CombinedModifier and the z0.r_2 Chain and Of wrappers in order, outer before inner. The names z0.r_2 and a_2 are unclear, but they are what the composer in this project produces.

A control comes from one of these elements. Any element whose class name ends in ClickableElement counts, which also catches the combined variant, through its onClick. So does a SelectableElement through its onClick, a ToggleableElement through onValueChange, and a z0.r_2.Element named "clickable" through its first value. Text elements (TextStringSimpleElement or TextAnnotatedStringElement) add their text to every control still open at that point. That means an outer row also "shows" the label of an inner button. Controls are listed outermost first and removed from the open list once their node's children are done. To press by text I therefore take the last match, the innermost control showing that text. That matches what a tap on the label would hit. If nothing shows the text, I throw an AssertionError naming it rather than returning null, so a failing test says what is missing.

Pressing has to respect the handler's shape. A toggle's onValueChange takes a Boolean, so I invoke it with the negation of the element's "value" field. Everything else is a no-argument Function0. After pressing, idle() lets the screens recompose and run their launched blocks. Some controls show no text, for example icon buttons. For those, a lookup by handler class plus a dispatch index is useful. That index field is named differently depending on how the lambda was compiled, so I try "kind", "caseIndex" and "a" and use the first one that holds an Integer. If none does I return -1, which a caller can pass to match handlers that have no such field.

I prefer this over a semantics-based test rule. The screens here are hosted by this composer, and the modifier elements are probably the most direct record of what is clickable. Calling view model methods directly, as the tests do now, is exactly the gap I want to close.

The payment methods test now expects the screen's launched block to have run. It checks that the latest toast equals the "cannot be empty" string and that getPendingMessages is empty afterwards, instead of looking for the message still pending. The new tests should pin these down: pressing by visible text triggers the bound view model action; a switch flips its value; the innermost match wins over an enclosing clickable row; control(type, kind) finds a text-less control; and a missing label fails with the text in the message.